After a message row is recycled, its message status coroutine scope is left cancelled for good. When the holder is bound to another message, status work launched in that scope never runs. Recycling should stop the old row's status work but leave the scope usable.

On recycle, the holder clears the bound context, clears the ChatItemView, resets actionHandler, and then calls Coroutines.cancelJob on messageStatus.coroutineContext.job. That cancels the scope's own Job. A cancelled Job is terminal, so any later launch in messageStatus is cancelled at once. RecyclerView reuses holders, and the next bind needs that same scope to start fresh status work. That is the bug. What I actually want is to cancel only the coroutines started for the previous message, so I'll call cancelChildren() on the job and import kotlinx.coroutines.cancelChildren. Rebuilding the scope on every bind would also fix it, but it adds churn, and other code probably holds a reference to messageStatus.

The comment should now say that child coroutines are cancelled. I'm not sure what Coroutines.cancelJob does beyond calling cancel, so I should check it for any extra behaviour I might need. A test should recycle a holder, bind it again, and assert that a newly launched status coroutine runs. It should also check that a coroutine still running from before the recycle gets cancelled.